The scene-world base class has had several of its hooks renamed. `finishGame` is now `endTitle`, `celebrate` is now `fadeOut`, `setOutro` is now `setExitAction`, and on stages `setDelay` is now `withDuration`. The sixth scene's world still calls the old names, so it no longer builds against the updated base. The scene needs to compile again and behave as before. The end of each mini-game, the rope success and failure exits, and the short lead-in for the final cutscene should all work the same way, only through the new API.

PScene6World extends BaseSceneWorld. When each mini-game or cutscene completes, it runs inline InstantFunctionAction blocks. Some of those call `finishGame()` directly. Others first call `PScene6World.this.celebrate(3)` and then `finishGame()`. In the rope stage, after the yang-yang talk audio plays, the code registers a closure through `setOutro` that returns `playRopeSuccess()` or `playRopeFailure()`. The stage list also chains `.setDelay(0.3f)` onto the `cutscene_3` stage. All of these are base-class or stage members that have been renamed, so this file has to follow the new names.

The fix is a mechanical rename at every call site. `finishGame` becomes `endTitle`. `celebrate(3)` becomes `fadeOut(3)`, with the same argument of 3. `setOutro` becomes `setExitAction`, taking the same supplier-style lambda. `setDelay(0.3f)` becomes `withDuration(0.3f)`. I'm not adding local wrapper methods with the old names. That would hide the API change and leave two vocabularies in this class. I'm keeping the `PScene6World.this.` qualifier on `fadeOut` because the call sits inside an anonymous action class, where an unqualified name could resolve against the action itself.

Ordering matters in a few places. In the ladder and path-reset handlers, the track reset or path clearing still runs first, then `fadeOut`, then `endTitle`. In one handler `stop()` still follows `endTitle`. In the Cutscene1/ladder block, `endTitle` still comes after the scene2 animation is set with its `finishWithLadder` task. I need to confirm that `withDuration` on the stage really means the same pre-start wait that `setDelay` did, and not the length of the stage itself. If it means length, the 0.3 value needs another look. I should also check that `withDuration` returns the stage type, so it still chains inside the list. Other scene worlds that extend the same base probably need the same renames.

For testing, a smoke run of the scene should cover the key behaviour. Each mini-game's completion should still end the title after the fade. A rope success and a rope failure should each run their matching exit animation. The final cutscene should still begin after the short wait.